The reader's view callbacks carry names that don't match the events they report. When a search step finds or fails to find a match, listeners get a "selection state" call. When a sound, movie, rendition or remote-link annotation is activated, listeners get "form change", "markup added", "note selected" and "goto named" calls. Text-selection completion arrives as "status text". Anyone implementing the callback interface has to learn this mapping by trial and error. The callback names should say what actually happened, consistently across every view implementation.

Right now PdfViewController's search cursor step calls onSelectionState(true) followed by onRedraw when moveCursor returns 1, and onSelectionState(false) followed by onRedraw when it returns 0. Its annotation-activation path saves each embedded resource under Global.n and then calls onFormChange for the sound path, onMarkupAdded for the movie rect and path, onNoteSelected for the rendition, and onGotoNamed for the remote link. None of these names fit. A listener named onFormChange plays audio, and onMarkupAdded launches a movie. So implementers of ReaderCallback wire handlers by guesswork, and any real form-change or markup event would collide with the existing meaning.

I'm renaming the interface methods to match the events. That gives onFound for search results, onPlaySound, onPlayMovie, onOpenRendition and onOpenRemoteLink for the annotation actions, onSelectEnd for finished text selection, and onSelectStart in place of onEditStart. Keeping the old names and adding aliases is possible, but it would leave two paths per event and keep the confusion alive. A clean rename is better while the interface is this small. Arguments and call order stay the same, so behaviour is unchanged. The comment about the zeroed rect being handed to the listener should name onPlayMovie too.

Because this is an interface change, every caller and implementer has to move together: PdfPageView, PdfPageView4, PdfView2, PdfPageView2, and probably activity-side implementers of ReaderCallback that I still need to check. The compiler will catch any implementer I miss. A test should assert that a successful search step fires onFound(true), that an unsuccessful one fires onFound(false) and then onRedraw, and that each annotation type reaches its matching callback with the rewritten path.